Habit render data currently sits outside the organizer model that trackers, activities, tasks and the other organizer types are moving to. It lacks attachments, auto-add exclusions, view configs and a description, and it still carries schedule, slots goal and connected-tracker data. Habits should render as full organizers, the same way the other types do, so screens can treat them uniformly. Counts that may be unknown should be allowed to be absent.

Today RDUIHabit extends RDUIEntity and passes only entity and title. It holds a schedule, a slotsGoal and a connectedTracker, and its successSectionsCount and continuousSuccessCount are non-null Ints. Trackers and activities now extend RDUIOrganizer, and the thread, objective and descriptor bases do too, passing entity, displayingTitle, swatch, archived, attachments, autoAddExclusions and viewConfigs. The habit has to follow. I rename title to displayingTitle and override it. swatch and archived become overrides. I add attachments, autoAddExclusions, viewConfigs and a description, and I drop schedule, slotsGoal and connectedTracker. RDUIHabit keeps its own organizers and order, and I pass it to RDUIOrganizer directly instead of through RDUIThread or RDUIObjective.

The swatch stays non-null on the habit even though the organizer bases take a nullable one, so I need to check that overriding with the narrower type compiles. Making the two counts nullable means every reader has to handle null, and the code that builds RDUIHabit has to supply the new fields. Code that reads title, schedule or connectedTracker also needs a look. Because this is a data class, the new fields change equality, and tests should pin that down. A test should check that two habits differing only in description or viewConfigs are not equal, and that null counts survive copy.